TabbedPagerBinding and several sibling binding base classes extend and take parameters of the unclear types androidx.databinding.o_2 and f_2. They should use the real data-binding library's ViewDataBinding and DataBindingComponent. That way the bindings build against the standard library, and readers can tell what the base class and component are.

Right now TabbedPagerBinding extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component straight to super(0, root, bindingComponent). Judging from that call, o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The only job is to swap those names for ViewDataBinding and DataBindingComponent. The rest of the constructor signature, the parameter order (tabs, toolbar, pager after the coordinator) and the field assignments must not change, because callers such as CollapsingTabsBinding depend on that order.

The same swap is needed across the other bases: ToolbarListBindingBase, ToolbarListBinding, ListingEditBinding, FormActivityBinding and ContactFormBinding. Each of them, and each subclass like CollapsingTabsBinding, must have its imports and constructor parameter types updated together. If only some of them change, the super calls stop matching and the build breaks. I'll write fully qualified names here, as the file already does.

Any remaining references to o_2 or f_2 elsewhere still need a search. A compile of the whole module is the real check. A test should confirm that CollapsingTabsBinding still constructs with its views in the expected fields.